When the audio cache index is being saved and a change is made before the save finishes, that change is treated as already saved. A later save requested "only if changed" then skips it, and the change is lost from the index file. Changes made during a save should still count as unsaved, so the next conditional save writes them.

Right now the SAVED handler for the saver sets lastSavedTime to the current time when the broadcast arrives. hasUnsavedChanges compares against that time. So a setState that lands after the save starts but before SAVED is received gets a lastChangeTime older than lastSavedTime. It looks saved, and an ONLY_IF_CHANGED save does nothing. I'll record the time a save starts, in a savingTime field set where savingFilename is set, and assign that time on SAVED instead. Timestamps are in milliseconds, so a change in the same millisecond as the save start depends on how hasUnsavedChanges compares, and I still need to check that comparison.

The test should pin this down. It uses a separate index, busy.idx, and sets one item. It triggers SAVE_CACHE and runs AudioCacheSaver by hand on the started intent. It sleeps a few milliseconds, then sets a "late" item while the save is still in flight. It checks that SAVED was broadcast, issues a SAVE_CACHE with ONLY_IF_CHANGED, and loads busy.idx to confirm "late" is there. I'll also assert that the already-in-cache download path stops the foreground state.